In TextLinesWidget, some parameter names say something other than what the values are. The constructor takes a LayerInfo but calls it layoutInfo, and draw calls the inherited alpha `base`. Readers should be able to tell from the names what each value holds, with no change in behavior.

The constructor of TextLinesWidget takes a LayerInfo argument named layoutInfo and passes it straight to super. That is easy to mix up with the textLayoutInfo field checked right below it. In draw, the int passed along is named `base`. It goes to super.draw when rootLayout is null and to applyAlpha otherwise, so it is really the alpha handed down from the parent. I rename these to layerInfo and parentAlpha so they match their types and what they do. The same cleanup happens in ColorKeyframes, where `act` becomes `host` for the UGenoContext.

This is a rename only. I update every use inside each method: the super call, the early-return branch, and applyAlpha. The signature of draw keeps the same types, so the override of DynamicWidget still holds and callers are unaffected. Nothing needs a new test, though a build confirms no stale reference is left.